The generated data-binding classes, including the call-role switch row, call and override methods with short names like e(), f(), d(), a() and a(int), whose purpose is unclear. Their text goes through a project-local helper rather than the data binding library's own TextView adapter. These names do not match the androidx ViewDataBinding API, so the classes cannot be read against it and will not line up with it as its overrides. The bindings should use the library's standard lifecycle and text-setting calls. Rebind behaviour, dirty-flag handling and the text shown in each row must stay exactly as they are.

Right now the constructor ends by calling e(). That sets mDirtyFlags to the full-rebind bit 0x10 and then calls f() to schedule a pass. d() reports whether any flags are pending, reading them under the same lock. Each setter ORs in its own bit, calls a(id) with a property id (1, 8, 76, 7) and then super.f(). The no-argument a() copies and clears the flags under the lock, applies the drawables, and sets the two labels through support.binding.adapters.widget.text.BindingAdapters.setText when the 0x12 mask hits. The logic is sound. The problem is only that these names are not the ones the androidx base class declares. So the @Override annotations do not tie to invalidateAll, requestRebind, hasPendingBindings, executeBindings or notifyPropertyChanged, and anyone reading the class has to guess what each letter means.

I'll rename each one to the library name whose role it already plays. e() becomes invalidateAll, f() becomes requestRebind (also in the super.f() calls in the setters), d() becomes hasPendingBindings, a() becomes executeBindings, and a(int) becomes notifyPropertyChanged. The overloads need care, because a() and a(int) share a name today and map to two different methods. The flag values, masks and property ids stay as they are, since they have to keep matching the generated BR ids and the bit layout the comments describe.

For the labels I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local helper. Keeping the local helper would be the smaller edit. But it leaves one more class that only mirrors the library, and the other bindings are being moved to the library adapter too. One thing still needs a look: the library adapter skips setting text that hasn't changed, and the local helper probably does the same. If it does something different, such as a null or span case, the labels could behave differently. The sibling classes get the same treatment: the checkable playlist row, the pairing text row and the firmware update screen. The pairing text row and the firmware update screen also need the component type, ViewDataBinding.IncludedLayouts, mapBindings and the library's R.id.dataBinding tag in place of the unclear names they use now. I still have to check the base classes, such as RoleSwitchBinding, and any remaining callers of the old short names in the files not covered here.

A test should build the row, then check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setItem marks the binding dirty again and that the labels get the expected strings. Swapping the icons should update the image views, and a click should still reach the callback with id 1.